The instrumented tests repeat the same setup steps in several places. Tests that open a tool page directly by its navigation action, skipping the menu's own permission request, each spell out start, navigate and settle. The protractor tests copy the surface-showing steps by hand, and the video list tests repeat the same scroll-and-wait sequence. I want these shared steps written once and reused, so the tests read as intent and stay consistent when the setup changes.

In CameraToolsTest, display() shows the window's surfaces with DeviceState.showSurfaces, settles, then looks up "chiziView" as a ScaleView and draws it into an ARGB_8888 bitmap. The two protractor tests cannot reuse it because of that ruler step: the protractor page probably has no chiziView. So they repeat showSurfaces and settle inline. protractorWithoutCameraShowsToast, like refusedMicrophoneShowsToastAndGaugeStaysAtStart in NoiseMeterTest, also calls start(), then NavHostFragment.findNavController(page()).navigate(...), then settle, so the page asks for the permission itself instead of the menu asking.

I'll cut display() down to showing surfaces and settling, which is the one part every camera test shares, and call it from the protractor tests. The ruler-specific draw doesn't belong in a shared helper. I still need to check that the ruler tests don't rely on that explicit draw, since settling probably lays out and draws the view anyway. For the direct navigation, I'll add openPast(actionId) to AppTest next to openTool, because both CameraToolsTest and NoiseMeterTest need it. That lets both files drop the NavHostFragment import, and CameraToolsTest can drop Bitmap and Canvas too. In VideoListTest I'll pull out scrollToEnd(list, videos): scroll rvVideo to the last item, wait until the data size matches, then wait half a second. Each call now includes that pause, including the second scroll in the load-more test.

No behaviour under test changes. The existing assertions stay as the check: the toast text, previewing being false or true, the gauge at 20, and the list sizes 40, 47 and 20. They must still pass with the shared helpers in place.